NetworkManagerImpl, which relays connectivity changes from the current session's receiver, refers to its null-check helper through an unclear package, r.e0.d.Intrinsics, and an unclear method, Intrinsics.a. These names hide what the code checks and probably do not match the Kotlin runtime the project builds against. The file should use the standard Kotlin runtime helper with a readable method name. Its behaviour when the session manager or current session is missing must stay as it is.

Today the class reads the ServiceFactory instance in three places: the connectivity query, start() and stop(). Each time it passes the instance to Intrinsics.a along with the text "ServiceFactory.getInstance()", and only then asks for the session manager. The name Intrinsics.a is unclear. Because it is paired with the source expression as a string, it is probably the platform-type null check on a value coming from Java. The surrounding logic already handles a null session manager and a null current session, and I am not touching that.

The changes planned for the other files show what to aim for. They are to use kotlin.jvm.internal.Intrinsics, calling checkExpressionValueIsNotNull wherever an expression's value is checked and checkParameterIsNotNull for parameters. To match them, I change the import and the three call sites here, keeping the message strings exactly as they are. I could drop the checks altogether, since getInstance is presumably a singleton that never returns null. But that would change behaviour if it ever did return null, and it would break consistency with the rest of the code. The same import change is being made in other files too: BadgeManagerImpl, LoginActivity and ServerSettingActivity are among them. I still need to confirm that the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull, because newer versions deprecate it.

A test should confirm that the class compiles against the real Kotlin runtime. It should also check that start() and stop() do nothing and raise no error when no session manager or no current session exists. Finally, the connectivity query should return false in those cases, since it starts from false.